When a pending plate action starts adding an account, the account type it prefills for a detected login should come from the configuration's new-account pattern, not the auth-type config. The Google add flow should prefill only free Google accounts rather than every Gmail account. Until this is fixed, the add-account screen can be opened with the wrong account type or a prefilled Google account that does not fit.

Today, when exactly one login is filtered, the add-account path puts "mailru_accountType" into the options bundle. It computes that value with Authenticator.getAccountType, passing getAuthTypeConfig() from the configuration. addGoogleAccount fills its set from PlateShowRuleProvider.getGmailAccounts and prefills the login only when that set has exactly one entry. My plan is to pass getConfiguration().getNewAccountPattern() to getAccountType in place of the auth-type config. I also switch the Google path to PlateShowRuleProvider.getFreeGoogleAccounts. That way a detected account that is not free is no longer offered for prefill.

The getAccountType overload that takes the new-account pattern, and getFreeGoogleAccounts, probably need to exist or be updated in their own files. I still need to check that. I also want to check what getFreeGoogleAccounts considers "free". If its result has a different size, the single-account prefill rule gives a different outcome. Zero accounts or several accounts should still mean no prefill. A test should check two things. First, the account type placed in the bundle follows the new-account pattern. Second, only a single free Google account is prefilled.